In LobbyScreen, the FooterBar field is called headerPanel, even though it is the bottom bar. Callers doing layout maths against it get misled about which bar they are measuring. Rename the field to match what it holds, and update every caller in the same go so the project still compiles.

LobbyScreen stores a FooterBar in a public field named headerPanel. Positioning code throughout the UI reads headerPanel.getHeight() as the bottom offset: RoomListPanel, ChatPanel, LoginPanel, ToolPanel and ChatInputPanel all do this. Comments in some of those places already call it "the bottom bar" or "the footer", while others still say "header panel", so the name and the behaviour disagree. The neighbouring fields are misnamed too (mainPanel is a TopBar, tablePanel is a ChatPanel). I am only touching this one field now to keep the rename reviewable. I will leave the initHeaderPanel method name alone for the same reason.

The field is public and accessed directly rather than through a getter. Every access has to move together, or the build breaks. That covers the close and OK listeners that restore visibility, SystemMessageTask, which sets actionButton text and scroll behind a null check, and LobbyTest's ticker assertion. Nothing behaves differently at runtime. The existing LobbyTest ticker check, reading footerBar.actionButton.label, is enough to confirm the wiring still holds.